On phones set to a locale that writes decimals with a comma, such as German, the density and scale helpers crash with a parse error, because the formatted number can't be parsed back. This breaks flows such as uploading a cropped profile photo. The helpers should return the same values in every locale.

DensityUtils rounds floats to two decimals by formatting them with new DecimalFormat(".00") and then passing the string to Float.parseFloat. The one-argument DecimalFormat constructor takes its symbols from the default locale. Under Locale.GERMANY, 0.54 comes out as ",54". Float.parseFloat always expects a dot, so it throws NumberFormatException. Every method with this pattern is affected: the scale method, scales, and the two width and height helpers. I'll give each formatter DecimalFormatSymbols(Locale.US) so the output always uses a dot. Rewriting the rounding as arithmetic would also work, but it could change the results by a hair. Pinning the symbols keeps today's values exactly.

The test should cover the real path the user hits. In HomeUserTest, the crop result is delivered with the default locale temporarily set to Germany. The test then asserts that the upload success toast appears. The old locale must be restored in a finally block so other tests aren't affected. The crop handler probably reaches these helpers while scaling the bitmap, which still needs a look.